When a password login comes back with code "0004" ("请完善实名信息"), the app reads the response and then does nothing. The user is stuck on the login screen. Such accounts should be sent to the real-name identity card screen, carrying their open ID and user number, so they can finish verification.

Right now the password login handler has a branch for this response. It pulls openId, userRegProLink and userNo out of the data object, swallows any parse exception, and returns without navigating. I plan to have that branch call IdentityCardActivity.start with the open ID, user number, agreement link and the 17 request code. If openId comes back empty, it should show the company official account failure toast instead, so a malformed response doesn't open the identity screen with nothing to identify. I'll reuse the existing start helper rather than building an Intent by hand. I'm assuming it keys the extras as extra_open_id and extra_user_no, but I still need to check that against its code.

Separately, the space/hyphen input filter compares a CharSequence to a String using the source's own equals. That can fail for non-String sources such as spans. I'll compare source.toString() instead.

The new test should answer user/login with 0004 and a data payload. It should then submit a password and wait for a started activity. Finally it should assert that the activity is IdentityCardActivity and that the O1/U1 extras are present.